The history validator in stocks.quotes is hard to use and hard to read. Its constructor accepts only a HistoryDataObserver, so callers with an ordinary Kotlin function from HistoryData to Unit cannot pass it. Its base types, its entry method `b` and its return value have unclear names, so other Kotlin code cannot call it as a normal function. The wanted outcome is a validator that takes and behaves as a plain one-argument Kotlin function, with readable names, and keeps today's behaviour. Valid history still reaches the callback immediately and is saved. Invalid history is still replaced by the cached copy for the same symbol and range.

Today `HistoryValidator` extends `hc.l_2`, implements `gc.l_2` and does its work in `b`, returning `vb.k_2.a`. It stores a `HistoryDataObserver` as its callback. In `b` it checks `HistoryDataKt.isValid`. For invalid history it builds a cache key with `androidx.databinding.a_2.j(symbol, range)`, null-checks it through `hc.k_2.g`, and hands a `HistoryLoadAction` plus a `HistoryCallback` to `e_2.c`. For valid history it schedules an `h0.h_2(historyRepo, 2, history)` on a new cached thread pool, but only when history is not null. It then calls the callback directly. None of these names say what they are, and the observer-only constructor locks out plain lambdas.

I intend to make the class a Kotlin `Lambda` implementing `Function1`, with `invoke`, returning `Unit.INSTANCE`. The constructor will take `Function1<? super HistoryData, Unit>` and cast it to the stored field type. The helpers get descriptive equivalents: `Intrinsics.checkNotNullParameter`, a named key builder in `HistoryDataKt`, a named task runner, and a dedicated save-task class. I prefer this to wrapping the existing observer in an adapter. An adapter would keep the unclear types alive and leave the other callbacks inconsistent. `HistoryForwarder` and `QuoteFetchHandler` move to the same `Function1`/`Lambda` shape alongside this class, and `QuoteApiCallback` takes `Function1` callbacks. `HistoryCallback` probably needs to accept a `Function1` too, and that still needs a look.

There are two risks. First, the cache key must stay byte-identical to whatever was used when history was saved, or every fallback will miss the cache. I need to confirm that the key builder produces the same string from symbol and range. Second, the old save task took a selector of 2, which probably picked history saving. The dedicated save class must do exactly that. Null handling must also stay as it is. In the valid branch a null history is not saved but is still passed to the callback. In the invalid branch the cached result, null included, reaches the callback through `HistoryCallback`. Saving stays unawaited, so the callback fires without waiting for the write to finish. Callers that pass a `HistoryDataObserver` keep compiling only if that type is a `Function1`, and I still need to check that.

Tests should pin down four things. Valid history invokes the callback exactly once, synchronously, with the same instance, and schedules a save. A null history in the valid branch still reaches the callback without a save. Invalid history never calls the callback directly and instead loads using the key derived from symbol and range. `invoke` returns `Unit.INSTANCE`.